In the dismissal picker, once the list is long enough to scroll, rows that come into view show another row's class name and tick state. Ticking one of them adds or removes a different dismissal from the selection than the one the user sees. Restoring a saved selection can also add or drop entries by mistake as rows scroll. Every visible row should show its own dismissal name and its own checked state, and toggling it should change only that dismissal in the selection. The student picker has the same problem and needs the same outcome.

Right now `getView` in the dismissal adapter does all of its work inside `if (convertView == null)`. That covers inflating the row, looking up `tv_className` and `cb_dismiss_check`, setting the name from `contactList.get(position)`, setting the checkbox from `checkCarpool(id_key)`, and attaching the `OnCheckedChangeListener`. The listener captures `carpoolDetails`, `finalMp1` and `position`. When the ListView hands back a recycled view, none of that runs. The row keeps the text, tick and listener from whichever position it was first built for. On a short list nothing is recycled, so the bug never appears. On a scrolled list the rows are wrong, and a tap edits the selection for the old position.

The obvious fix is to keep only the inflate inside the null check and move everything else after it, so every call binds the row to the current `position`. The student adapter already has a holder and `setTag`, so I could add a holder here too. But this adapter keeps `tvClassName` and `cbDismisalCheck` as plain fields and re-finds them cheaply. Calling `findViewById` on each bind keeps the change small and easy to read. I'll just move the block out as it is.

Moving the block exposes a second problem. A recycled checkbox still has the previous row's listener attached. If I call `setChecked` to restore this row's state while that listener is live, it fires whenever the state actually changes. The listener decides by list membership, not by `isChecked`, so firing it flips the *previous* row's dismissal in `selectedDismisalList`, `selectedStrings` and `selectedStrings2`. It can also write `checkState` for the wrong position. So I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attach the new listener for this position. That also keeps the existing guarantee that restoring a saved selection doesn't add it twice. The old code got that only because a fresh view had no listener yet.

Edge cases. If the recycled box is already in the target state, `setChecked` doesn't fire at all, and detaching first is harmless. The remove path still uses `ArrayList.remove(Object)`, which drops only the first equal string, so duplicate names can still leave a copy behind. I'm not touching that here. The empty `convertView` click listener and the layout-param inflate stay as they are. I'm only moving the click listener so it runs on every bind.

The student adapter has the same structure. Its name and radio state are set only when the view is fresh. It needs the same move out of the null branch and the same listener detach before `setChecked`. It already replaces its listener on every call after the branch, so detaching is what protects the restore. The carpool RecyclerView adapter reads `contactList` at the carpool position and counts from `contactList`. That probably needs a look alongside this work, since the row source and the counted list should match.

A test should load a picker with more entries than fit on screen. It should tick a row near the bottom, scroll back to the top, and check that the top row is unticked and shows its own name. It should also confirm that the selection holds exactly the ticked entry, with nothing added or removed by scrolling. It should cover both the student list and the dismissal list.